The gallery selection listener in the infrared add screen names its position parameter `arg2`, which makes the modulo-names logic hard to follow. Callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

The `onItemSelected` override takes an `int arg2`. It uses that value three times: to call `adapter.setSelectItem`, to pick `itemName` from `names` through `arg2 % names.length`, and to set `selectIndex` to the same modulo. The existing comment already talks about "the gallery position," but the code calls it `arg2`, so a reader has to match the two in their head. I'm renaming it to `position`, which follows the `AdapterView` listener convention. I'm leaving `arg0`, `arg1` and `arg3` as they are because the body never uses them. Inside the `adapter != null` guard everything else stays the same.

The same cleanup is going into the pager adapter's `isViewFromObject` in the other file, where `arg0`/`arg1` become `view`/`object`. Other generic `argN` callbacks in this file probably deserve the same treatment and still need a look. This is a pure rename, so tests should not change. If one exists, it should confirm that choosing a gallery item past `names.length` still wraps `selectIndex` and the edit text correctly.